The item screen still depends on the old map helper class for its connectivity check, its download-block rule and installing the downloaded file. It should use the shared app support utilities. Downloads should stay silently blocked when there is no network or a VPN is connected, and the downloaded file should open as an APK.

Today `startDownload` returns early, with no message, when `MapUtils.isConnected` is false or `MapUtils.isDownloadDisabled` is true. `installMap` hands the path from `getDownloadFile()` to `MapUtils.installMap`. I am moving both call sites to `AppUtils` in `app.support` so this activity no longer imports `utils.MapUtils`. `AppUtils.isNetworkAvailable(this)` replaces the connectivity check. The second condition changes meaning: the block now depends on `AppUtils.isVpnConnected()` instead of a downloads-disabled flag. Installation goes through `AppUtils.openApkFile(this, path)`. I am not keeping a thin wrapper in `MapUtils`, because that would leave two helpers doing the same job. The Javadoc on `installMap` should name `AppUtils`. The inline comment still says "downloads disabled" and probably needs rewording to match the VPN rule.

Other callers of `MapUtils` still need a look, to decide whether the class can go. I also need to confirm that `openApkFile` accepts a plain path string the way `installMap` did. Tests should pin down three things. With no network, the click does nothing and shows nothing. With a VPN connected, the click does nothing and shows nothing. `installMap` passes the string form of `getDownloadFile()` to `AppUtils.openApkFile`.